The wire message classes in the report package, such as GpsInfo, AchResult, MobileSMInfo and GetGamePrivateDataSC, are hard to read and maintain. Their serialization base class, helper types and methods all carry single-letter names. Writing, reading and dumping are all overloads called `a`, so nobody can tell at a glance which method encodes, decodes or prints a message, and comments have to point at signatures like `a(com.a.c.b.e)`. I want these classes and the helpers they use to have descriptive names. Encoding, decoding, equality and dump output must stay exactly the same.

Today GpsInfo extends `com.a.c.b.h` and has three public methods that are all called `a`. `a(com.a.c.b.g os)` writes the eight fields with tags 0 to 7 through `os.a(value, tag)`. `a(com.a.c.b.e is)` reads them back. Strings come from `is.a(tag, true)` and the shorts come from `is.a(current, tag, true)`. `a(StringBuilder sb, int level)` builds a `com.a.c.b.c` and prints each field under a label such as "iX" or "iMCC". `equals` compares field by field with `com.a.c.b.i.a`. The only way to tell these apart is to read the parameter types, and those are single letters as well. That is why the comment above the write method has to say "must match those in a(com.a.c.b.e) below".

The cause is plain: the names carry no meaning at any level. That covers the base type, the stream types, the printer, the equality helper and every method on them. One cheap fix would be to add more comments like the existing ones. But comments drift, and they do nothing at call sites in other classes. Another option is to add well-named wrapper methods that delegate to the `a` overloads. That doubles the API surface and leaves the confusing names in place. Renaming in place fixes every reader at once.

So I rename the types in `com.a.c.b`. `h` becomes WireStruct, `g` becomes WireOutputStream, `e` becomes WireInputStream, `c` becomes StructPrinter and `i` becomes WireUtil. The methods change too. Writing becomes `writeTo`, reading becomes `readFrom`, dumping becomes `appendFields`, the stream calls become `write`, `read` and `print`, and the equality helper becomes `WireUtil.equals`. On the input stream I split out `readString(tag, required)` from the typed `read(current, tag, required)`. The string read takes no current value, so a separate name makes the difference visible rather than relying on arity. The write and print overloads can keep one name each, because the argument types already select the right overload.

The hard part is keeping the rename consistent, since nothing about the behaviour should move. The tags 0 to 7, the `true` required flags and the dump labels in GpsInfo all stay as they are. Labels like "iX" and "iCellId" still differ from the field names, and the dump comment already warns about that. The base class's abstract method names have to change in step with every subclass. AchResult uses `@Override`, so a mismatch there fails to compile. GpsInfo, GetGamePrivateDataSC and MobileSMInfo have no `@Override`. A missed rename in them might show up only if the base methods are abstract, and I still need to check that. Any dispatch inside the library, such as nested struct or list handling that calls the old `a` methods, probably needs the same rename, and I have to look at it.

Beyond this file, AchResult switches its imports to the new type names. GetGamePrivateDataSC, MobileSMInfo and the other message classes in the package get the same treatment. Comments that cite `a(com.a.c.b.e)` should refer to `readFrom` instead, including the one in GpsInfo about adding field 8. The library classes themselves and any callers elsewhere that encode or decode messages also need updating.

A test should pin down that behaviour is unchanged. A GpsInfo with distinct values in all eight fields should come back equal after a `writeTo` and `readFrom` round trip. Its bytes should match what the same object encoded before the rename, if a fixture can be kept. `appendFields` should still emit the labels "iX", "iY", "iMCC", "iMNC", "iLAC", "iCellId", "clientIp" and "wifiMac" in that order. Similar round trips for AchResult, MobileSMInfo and GetGamePrivateDataSC would cover the int and short read paths.